The doctor search contract still asks for user id, category ids, province and city, with caller-managed page numbers. Searching should work like the other doctor lists: filter by a select type, keyword and area id, use the user's location, and page through load-more.

Today the search contract's Model takes userId, pageNum, pageSize, categoryIds, keyword, province and city. The Presenter takes pageNum, pageSize, categoryIds and keyword, so every caller tracks page numbers itself. The query is probably meant to be narrowed by a select type, an area id and coordinates instead, so the current parameters no longer fit. The neighbouring contracts are already moving the same way. FindDoctorPresenter, for example, takes a load type where 0 restarts at page 1 and any other value moves to the next page.

I will follow that pattern. The Model gets page, pageSize, selectType, keyword, areaId, lat and lng. The Presenter gets loadType, selectType, keyword and areaId, and supplies page, pageSize and the coordinates itself, probably from the stored latitude and longitude as FindDoctorPresenter does. I will update the Javadoc to match. The implementing Model and Presenter, and the screens that call them, still need a look and an update. A test should check that load type 0 sends page 1, that a later load sends the next page, and that the View still receives the plain list from the DoctorListEntity.